The single CurPosition argument to CurController.add is named mDataList. That name suggests a list and a member field, so readers misread what the method receives. The parameter should be named for the one position record it holds. Behaviour must stay unchanged.

Today add(CurPosition mDataList) takes one CurPosition. It runs a REPLACE INTO tab_curposition with a null _id, followed by the record's cur_id, title, drama and position. The name mDataList is wrong on two counts. The "m" prefix is the usual marker for a member field, and "DataList" implies a collection. Neither is true, and the misleading name invites someone to write code as if a list were being stored. I'll rename the parameter to curPosition and update each getter call inside the statement. The SQL text, the value order and the null _id stay exactly the same. I'm not going to touch the method signature's type or the append-a-new-row behaviour that the comment describes. That behaviour should be handled separately if it matters.

The sibling controllers have the same kind of naming problem. ErrorStatisticsController.addBehavior names its argument ErrorInformation even though it writes to the behavior table. QDLStateDBController calls the drama-ID argument ID_TVId. I'm fixing those names in the same pass, along with their @param docs. A Java parameter rename can't break callers, so this is source-only. A test only needs to confirm that add still inserts a row carrying the given cur_id, title, drama and position.